Some names in the patch editor are misleading. The `dependents` parameter is called `row`, but it holds a patch reference, not a UI row. In the option-restore code, a per-patch map of option values is called `set`. These names make the code harder to read and review. The wanted outcome is clearer names, with behaviour left exactly as it is.

In `PatchEditor`, `dependents` takes a `PatchRef` and walks the enabled patches that depend on it, breadth-first. The parameter is named `row`, which probably comes from list-UI wording and does not describe what it holds. I am renaming it to `reference`, to match the `reference` property already used on patches in the same class, and updating the KDoc link so it still points at the parameter. Inside the restore logic, the destructured lambda names the inner value `set`, but it is a `Map<String, OptionValue>` that gets filtered by key. I am calling it `optionValues`, and `ref` stays as it is.

This is a naming cleanup only. The traversal, the filtering and the `filterValues` step do not change. The same cleanup is happening in other files, for example `map` becoming `patches` in `filterActiveBundles`. No new tests are needed. The existing tests for dependent toggling and option restoration should pass unchanged, and the project only needs to compile cleanly.